The reminder interactor currently hands callers the network `ReminderDto`, and a nullable one at that. Domain and UI code therefore depend on the network layer and must handle a null that carries no meaning. Reminder calls should return the domain `Reminder` model, non-null, so the domain layer stays independent of transport types.

Today `ReminderInteractorImpl` reads the session token on each call and forwards `getReminder` and `updateReminder` to `ReminderRepository`. Both the repository and the interactor declare `ReminderDto?` as their return type, so the network DTO leaks past the domain boundary. Elsewhere the domain already works with `Reminder`: the history repository pairs `HistoryDetail` with a `Reminder`. The nullability of the reminder belongs at that pairing point, where a payment may legitimately have no matching reminder. It does not belong on a direct fetch by id.

I'll change the `ReminderInteractor` and `ReminderRepository` signatures to return a non-null `Reminder`. The interactor body stays a plain pass-through, and the per-call token read is kept. The repository implementation then has to convert the DTO into `Reminder`, and probably it should throw when the response has no body rather than return null. Callers of the interactor need a look so they drop any null handling. Tests should pin down three things: the conversion, that the current token is forwarded, and that a missing reminder fails loudly instead of yielding null.